The audio compressor writes PCM chunks through an AAC encoder into an MPEG-4 file, but the files it produces are broken or won't play reliably. The muxer track is created from the hand-built input format before the encoder has said what it actually outputs. Every sample goes in with a presentation time of zero. Stopping the compressor cuts off whatever the encoder still holds, and it can fail if nothing was ever written. I want a recording to produce a well-formed, playable file with correct timing and with all of the encoded audio in it.

Right now `startCompress` builds a `MediaFormat` by hand, calls `mediaMuxer.addTrack` with it and starts the muxer right away, before the encoder is even created. `compress` queues each PCM chunk with a presentation time of 0. It then drains output once without blocking, writing every nonzero buffer to the muxer. On stop, the codec is stopped and released straight away, and `mediaMuxer.stop()` is called unconditionally.

There are three root causes. First, the muxer needs the encoder's real output format, including the codec-specific data (the AAC config). The hand-built format lacks it, so the track header is wrong. Second, constant zero timestamps give the muxer no timing, so the file's duration and playback are broken. Third, without signalling end of stream, the tail of the audio that is still inside the encoder is lost.

The fix follows the usual encoder-to-muxer pattern. I move track creation into the drain loop. When `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, I add the track from `mediaCodec.getOutputFormat()`, start the muxer and remember that with a `muxerStarted` flag. Buffers flagged `BUFFER_FLAG_CODEC_CONFIG` are skipped, because that data is already in the output format. Buffers that arrive before the muxer starts are also skipped. I also handle `INFO_OUTPUT_BUFFERS_CHANGED` by re-fetching the output buffer array. The old code fetched that array once per call and never refreshed it. For timestamps I keep a running count of input bytes and derive microseconds from it. The comment says the format set up in `startCompress` is 16-bit stereo 44100 Hz, so the divisor is 44100·2·2. That gives monotonic times that come from the data itself, which I prefer over wall-clock time.

I pull the drain logic out into a `drainOutput(boolean endOfStream)` helper so that `compress` and stop can share it. In normal operation it polls with a timeout of 0 and breaks on `INFO_TRY_AGAIN_LATER` or any other negative index. In end-of-stream mode it blocks with -1 and loops until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. On stop, before `mediaCodec.stop()`, I dequeue an input buffer, queue an empty buffer with the EOS flag at the current timestamp, and drain to completion. The codec has to be stopped only after that.

There are some edge cases. If stop happens before the encoder ever reported its format, for example because nothing was compressed, the muxer was never started, and calling `stop` on it would throw. So I guard it with `muxerStarted` and only release in that case. Zero-size buffers are still released without being written, as before. The blocking dequeue of an input buffer on stop could hang if the codec is in a bad state. I accept that, in line with `compress` already using -1. `inputBytes` is reset in `startCompress` so that a reused instance starts at zero. A `long` avoids overflow in the multiplication. The timestamp formula assumes the sample rate and channel count stay fixed, so if the configured format ever changes, this constant must change with it. That is worth checking against `startCompress`.

A test should feed a known amount of PCM, stop, and check the resulting file. It should check that `MediaExtractor` finds exactly one audio track with the encoder's MIME type and CSD. It should check that sample timestamps strictly increase and that the duration roughly matches the input bytes divided by 176400. It should also check that the last chunk's audio is present. A separate case should start and stop with no data and confirm that no exception is thrown.